Login and payment failure callbacks across the channel SDKs pass bare numeric status codes such as -1, -2, -3 and -4. Callers cannot tell what each code means without reading the source, and the same number can mean different things in login and in pay paths. Failure codes should come from one shared, named set of status values.

In the Facebook login callback, onCancel calls loginFailNotify with -2 and onError calls it with -1. A comment next to them explains that the split lets callers tell a cancel from an SDK error. The Google Play and Twitter auth failures also use -1. ChannelService and PritatixSdkUserLite use -3 for data-parse failures and -4 for an empty login result. The pay paths in ChannelSdkBase reuse -3 and -4 with their own meanings. I plan to replace each literal with a named constant on BaseConstantUtil. I will keep the numeric values so existing callers still see the same codes. Only the source of the value changes, not the value reported.

For the Facebook handler, this means importing BaseConstantUtil. I will use STATUS_LOGIN_AUTH_CANCLE for the cancel case, keeping that spelling so it matches the constant, and STATUS_LOGIN_AUTH_FAIL for the error case. The localized messages stay as they are. A test should confirm that onCancel still reports -2 and onError still reports -1, so the constants stay tied to those values.